The F1CloudNotificationBinding class, along with its sibling binding classes, is hard to read. The constructor parameters and the locals in bind carry stray numeric suffixes such as rootView2, bLeftButton3 and tvTitle2, and the failed-lookup id sits in a variable named just i. None of these names match the fields they feed. The comments that explain the missing-view error also refer to i. I want the names to line up with the view ids and fields, and the comments updated to match. Behaviour, lookup order and the error message must stay exactly as they are.

Right now the constructor takes rootView2, bLeftButton2 and so on through vSeparator2 and assigns each to a field of the same name without the suffix. bind takes rootView2 and stores each resource id in an int named i before calling ViewBindings.findChildViewById. The found views go into locals such as bLeftButton3, bMainButton2 and iconLottieAnimation2. The first lookup's local ends in 3 and the rest end in 2, and I can't tell why. The lookups are nested null checks. When they all succeed, bind casts the root to ConstraintLayout and calls the constructor. If any lookup fails, control falls through to a NullPointerException that names the resource in i.

The naming is the problem. The suffixes hide the plain match between parameter, local and field, and i says nothing about its purpose. The Javadoc already asks maintainers to keep the constructor's parameter order in step with bind's lookup order. That check is easier when the names on both sides are identical.

I'll drop the suffixes, so parameters and locals match their fields and view ids, and rename i to id. Shadowing is fine here. The constructor already uses this. for every assignment, so giving parameters the field names is unambiguous. In bind, which is static, locals named like the instance fields cause no conflict. I considered something like foundBLeftButton for the locals, but plain field names read cleanest and keep the constructor call short. I'm choosing id over a longer name like missingId because it holds the current lookup's id the whole way through, not only after a failure.

Nothing changes at runtime. The lookups run in the same order: bLeftButton, bMainButton, clExpanded, clIconContainer, iconLottieAnimation, ivExpand, ivIcon, llProgressBarContainer, llTitle, pbCircular, pbIndeterminate, tvDescription, tvSubtitle, tvTitle, vSeparator. The casts stay the same, so a view of the wrong type still throws ClassCastException. vSeparator stays an uncast View. The root cast to ConstraintLayout stays. The exception text is still "Missing required view with ID: " concatenated with getResourceName of the failing id.

The comments need edits so they stop naming i. The note on the lookup pattern becomes "stores its id". The example before the throw, where only the two buttons are found and the id left over is R.id.clExpanded, should now say id. The same renaming goes through the other binding classes: F1FirmwareUpdateFragmentBinding, F1CancelUpdateDialogBinding and F1AboutCameraRowBinding. Their comments about i need the same touch-up so the set stays consistent. A search for other binding classes with the suffix pattern is probably worth doing.

A test should check that behaviour is unchanged. With every child present, bind should return a binding whose fields are the exact view instances found, with each parameter mapping to the right field. With one child missing, for example clExpanded, it should throw NullPointerException whose message ends with that resource's name. A view with a matching id but the wrong type should still raise ClassCastException.